The Wi-Fi picker list does not build: its adapter reads whether a scan result is an open network as if it were a property, but `WifiScanResult` does not accept that form. The adapter needs to compile again. The lock icon must still be hidden for open networks and shown for secured ones.

In `WifiPickAdapter`'s bind code, the lock `ImageView` gets `View.INVISIBLE` when `scanResult.isOpenWifi` is true and `View.VISIBLE` otherwise. `isOpenWifi` is written there as a property. On `WifiScanResult` it is probably declared as a function, perhaps a Kotlin `fun`, so Kotlin does not accept property access. If it were a Java boolean getter, the `is…` property syntax would work. I should confirm the declaration before deciding.

The smallest fix is to call it as `isOpenWifi()` at this one spot and leave the conditional exactly as it is. I could instead turn the member on `WifiScanResult` into a property. That would ripple into every other caller that already uses the call form, so I leave the model alone. The RSSI image lookup and the click listener stay untouched, including the existing note that the captured position can go stale.

A test should bind one open and one secured result and check that `ivLock` is `INVISIBLE` for the first and `VISIBLE` for the second.